Our two dialog classes have inconsistent, overlapping setter names: the icon confirm dialog uses setMsg, setPositiveButton/setNegativeButton, setContentText, setConfirmClick and showDialog, while the plain one uses setContent. Callers have to remember which dialog spells things which way. I want the dialogs to share one consistent API, with the rule dialog in this fragment keeping its current behaviour.

The MyCommonIconDialog class now exposes a single vocabulary. The message is set with setMessage, which has an overload taking a gravity. The button handlers are setConfirmListener and setCancelListener, each running the listener and then dismissing the dialog. There is also setIcon and a plain show. The rule dialog in MineInfo2Fragment still calls the old names: setMsg with gravity 3, and setPositiveButton and setNegativeButton with empty lambdas. It will no longer compile against the new class. The fix is a direct rename to setMessage(…, 3), setConfirmListener and setCancelListener. The empty lambdas stay as they are, because either button still closes the dialog. I prefer updating callers over keeping deprecated aliases, since aliases would preserve the naming split we are trying to remove.

The same rename is needed in MineInfoFragment, VideoFragment, and the MyCommonDialog callers in MyProfitActivity that use setContent. Any other callers still need a search. setTitle, setCancelable and commonDialog.show() keep their names. A test should check three things. The message text and gravity should land on the message view. Tapping either button should dismiss the dialog. setCancelable(true) should still let back-press close it.